The SOL operation is forwarded to the remote service without the document named in its request. The service needs that file to handle the request. Like the other thin-client operations, SOL should send along the file its input names.

SolCommand extends ThinClientCommand and overrides only getUrl, which reads the URL from the sol element of the document-management operation. The base class is changing to send a multipart request that can carry files. It probably asks each subclass for the files to attach through an overridable getFiles, and SOL today provides none. Its sol element carries a single file, so I can return that path as a one-element list with Collections.singletonList. Sibling commands such as RemoteStudioCommand and UilServiceCommand take the same approach. The send commands map their repeated fax, lol and rol elements to a list. SOL has a single element, so there is nothing to map.

Unlike Sogei and StampWs, SOL has no result file, so I leave getResultFile at the base default. If the file attribute is missing, singletonList holds a null entry. I still need to check how the base class treats that, probably by skipping it or failing clearly. A test should post a SOL input with a file and confirm that file's content reaches the multipart body.